Callers of the report database now reach the report queries through an accessor named `m()`, but `ReportDatabase` has no such method, so those call sites cannot get the report DAO. The database should hand back its report DAO under that name so report storage keeps working.

`ReportDatabase` extends `h2.z_2` and builds its tables in `db.execSQL` calls, among them `CellTowerEntity` and `BluetoothBeaconEntity`, each with the report id column appended. It holds a `reportDao` field, but other code now asks for the report queries through a method called `m()`, and the class has no such method, so those lookups fail. The name `m` is unclear in meaning, but it is the name callers use. That makes a small public method returning the existing `reportDao` the direct fix. Renaming the field or wiring callers to some other accessor would just move the mismatch elsewhere.

The method's return type should be `ReportDaoImpl`, the concrete type, because that is what the field probably is. I still need to check that the base class does not already declare an abstract `m()` with a different return type, since that would make this method an incompatible override. A test should open the database and confirm that `m()` returns a non-null DAO, and that the same instance comes back on repeated calls.